The Video activity names two of its fields after things they no longer represent. The button that starts the app and leaves the video screen is called otherAccButton. The MediaPlayer kept for the mute switch is called bVideoViewMP. Both names are unclear, and anyone reading the mute logic or the click handler has to work out what they mean. The fields should be named for what they actually are. Behaviour, layout ids and the stored mute preference must stay exactly as they are.

In the activity, the button looked up from R.id.otherAccButton gets a click listener. That listener moves on to MainActivity and calls finish(). The MediaPlayer handed to onPrepared is looped and stored in bVideoViewMP, and it is muted right away if audioToggle is already checked. The switch's onCheckedChanged sets the volume to 0,0 or 1,1 only when that field is non-null, and in either case it writes "muted" or "notmuted" under "checkmute". The code works. The problem is that "otherAcc" and "bVideoViewMP" say nothing about a start button or the video's player.

I plan to rename the Java fields to startButton and videoPlayer and update every use: the findViewById assignment, the listener registration, the onPrepared assignment, and the four references in the switch handler. I will not rename the layout id otherAccButton. Changing it would mean editing the layout XML too, and that file is outside this change. The lookup stays findViewById(R.id.otherAccButton), so the Java name and the id will differ for now.

Behaviour must not change. The null guard is still needed for a toggle flipped before onPrepared runs, and the existing comments about that ordering still hold. The preference key and its values stay the same, so an already-saved mute state is read back as before. These are private-ish package fields, so other classes are unlikely to touch them, but I should search the project to confirm. A test, or a quick manual check, should confirm that muting before and after preparation still works, that the choice survives a restart, and that the button still opens MainActivity.